In the static initializer of ValueOrdinals, all five NoSuchFieldError handlers reuse the same catch parameter name, `ignored`. Each handler should get its own distinct name, derived from the exception type. The initializer must behave exactly as it does today.

The initializer fills `ordinals` with five entries: indices 1 to 4 get the values 1 to 4, and index 0 gets 5. Each assignment sits in its own try block, and a NoSuchFieldError is caught and swallowed, so one failing entry never stops the others. Every catch parameter is currently called `ignored`. Java allows this because sibling catch scopes don't clash, so nothing is broken. The goal is simply unique, type-derived names: `nosuchfielderror`, then the same name with suffixes 1 to 4. That keeps the block readable for anyone scanning handlers, and probably matches how the other files changed alongside name their catch parameters. Those files still need a look for the same pattern.

I won't merge the five try blocks into one, even though that would be tidier. A single failure would then skip every later assignment, which changes behaviour. The handler bodies stay empty. A test should confirm that after class initialization the `ordinals` entries still hold the same values at the same indices as before.